The menu detail screen, where a member picks a menu's options and cup count and adds it to the cart, is still kept out of the build. The menu lists cannot really open it, and the activity injector's case for it is disabled. Our cart test can only drive the view model directly, not the real screen. I want the screen compiled into the app, with its fields injected and its view models from the Hilt factory. The cart test should then open it the way the menu lists do and check the total and the cart.

MenuDetailActivity refers to many names that don't resolve in the project as it stands: FunctionObserver, RunnableCallback, callback.DialogCallback, common.PermissionUtil, listener.ContextListener, managers.ActivityComponent and its holder, repository.ScreenAnalyticsRepository, util.Preferences, and the share utilities. The screen also uses MenuOptionListener, MenuDetailDialogAction, LocationUpdateCoroutine and MenuDetailCollector without importing them. Classes that do that work already exist under other names, such as MembershipFunctionAdapter, StampActionLambda, the menu detail lambdas, AmountFormatter, ActivityInjector, PreferenceUtil and Hilt's SavedStateHandleHolder. Writing new wrappers would duplicate them, so I'll point the imports at those classes with import aliases. That leaves the body of the activity untouched. DialogCallback moves to app.callback as a small no-op answer handler. The screen also needs Permissions.LOCATION and a ContractInterface, which I'll make a GeneratedComponentManager.

A few calls don't fit the current APIs. getDefaultViewModelProviderFactory is overridden as a function, but from Kotlin ComponentActivity exposes it as the property defaultViewModelProviderFactory. So it becomes an override val whose getter returns Hilt's DefaultViewModelFactories.getActivityFactory around the super factory. The view model then comes from the Hilt factory instead of the unclear glide helper it calls now. In releaseHelper, assigning helper?.extras = null doesn't match the component holder; clear() is the operation it has. ActivityComponent also needs a getHolder() accessor for the screen.

The ActivityInjector's case 26 is Java and reads menuDetailActivity.initialized and calls retainHelper(). I need to add an initialized flag and retainHelper() returning generatedComponent(). Java assigns the initialized flag and screenAnalyticsRepository directly, and the injector and other helpers probably touch the other fields the same way. So I'll mark initialized, the volatile flags and the launchers and adapters @JvmField, so they are plain fields rather than getters and setters. I'll leave screenAnalyticsRepository, a lateinit, as it is. In the injector I'll move case 26 out of the commented block and put the MenuDetailActivity import back. The repository should be read through applicationComponent, not appModule, which I should double-check against the component class.

MenuDetailItemListener extends OnQuantityChangeListener. The activity implements it, so it also has to implement onQuantityChanged(position, quantity). The option rows use that callback to report a click as a pair. I'll add onOptionSelected(optionId, position) to the listener interface and have onQuantityChanged forward as onOptionSelected(quantity, position). The argument order swaps here, which is easy to get backwards. The test should catch that, because a wrong mapping selects the wrong option and changes the total. Some callbacks also read a static default selection, so a companion constant of 0 goes in. LocationUpdateCoroutine is started as (viewModel, null, id), so MenuDetailStateLambda needs a secondary constructor that ignores the continuation.

MenuDetailStateLambda already throws on a value that isn't a Number, and I'm not changing that. The Permissions object reuses LocationPermissions.permissions, so the requester asks for the same set as the other location screens. The activity also re-enters super.onDestroy() from releaseHelper. I'll keep that as it is and only fix the clear call.

MenuDetailCartTest should stop building the view model by hand. It should start MenuDetailActivity with the intent extras the menu lists send (ORDER_TYPE "Basic", ID, ICE), call setup(), idle the main looper, and read binding.totalText. Because it now goes through the real cart, prepare() should first delete the member's existing cart items so results don't depend on earlier tests. The test should check that the chosen options give the expected total and that adding puts the menu in the Room cart at that total. It should also use ShadowDialog and ShadowToast to cover the notice dialogs and messages the screen shows.